The esports match inner adapter calls its libraries through short names whose meaning is unclear: the size helper, the load-more interface, Glide's request type, a base-adapter hook and the anchor list update all go by one- or two-letter names. Status text colours come from a local theme helper. Anyone reading or changing match rows has to guess what each call does. The adapter should use the libraries' real public names and Material's own colour lookup, with rows looking and behaving exactly as they do now. The sibling football, basketball and hot-match adapters need the same treatment.

Right now the adapter implements `i_2`, holds a `com.bumptech.glide.k_2`, computes `cornerRadius` and `logoSize` with `f_2.c(8.0F)` and `f_2.c(24.0F)`, overrides a base-class hook called `g0` to install the rounded outline provider, and refreshes a reused anchor strip through `u0(anchorLive)`. In the status switch it colours `tvStatus` through `ThemeColors.resolveColor`. Status 0 uses `textColorSecondary` and hides both score views. Status 1 uses `colorAccent` and shows them. Every other status uses `textColorSecondary` and shows them. None of these names tell a reader what the call does. That is the whole problem. The row logic itself is fine.

From context each name maps to a known library API. `f_2.c` converts dp to pixels, so it is `SizeUtils.dp2px`. `i_2` is the BaseQuickAdapter `LoadMoreModule` marker. `k_2` is Glide's `RequestManager`. `g0(BaseViewHolder, int)` runs once per created holder, so it is `onItemViewHolderCreated`. `u0` on `AnchorAdapter` replaces the list, so it is `setList`. I will use those names and leave every argument, constant and branch as it is. A rename that changes no values is easy to review. I could wrap these in local helper methods instead, but that would keep an extra layer of indirection, which is what makes the file hard to read today.

For the colours I will switch to `MaterialColors.getColor(view, attr)` and drop the local `ThemeColors` helper from this file. The Material library already resolves theme attributes against a view's context, so keeping a private copy adds nothing. Whether `ThemeColors` can be deleted depends on other callers, which I still need to check. One edge case needs a look: `MaterialColors.getColor` probably throws when the theme does not define the attribute, and `textColorSecondary` usually points at a colour state list. I need to confirm that the app theme defines both attributes and that the resolved colour matches what the old helper produced, so the status text does not change shade.

The override matters most. `@Override` on `onItemViewHolderCreated` only compiles if the base adapter really declares that signature. If it is named differently, the file would fail to compile instead of the outline provider and `clipToOutline` silently no longer being applied and the corners going square. The `instanceof AnchorAdapter` branch stays as it is. A reused row still only updates its data and never stacks a second spacing decoration.

Other code has to move at the same time. The football, basketball and hot-match adapters use the same `f_2`, `i_2` and `k_2` names and need matching renames. Football also needs `SuperTextView`'s `K` changed to `setSolid`, and basketball needs `E()` changed to `getContext()`. Constructors now take `RequestManager`, so every caller that builds these adapters has to pass that type. I need to search the project for remaining `k_2`, `f_2` and `u0` uses so nothing is left half-renamed.

A test should fix the visible behaviour. Rows should get an 8dp corner outline with clipping enabled as soon as the holder is created. Team logos should load at 24dp. Status 0 should hide the scores and use the secondary text colour. Status 1 should show the scores in the accent colour. Other statuses should show the scores in the secondary colour. Binding a recycled row twice should leave one spacing decoration and an anchor adapter holding the new list.